When I remove every sticker from a picture and then switch to another picture, the deleted stickers come back when I return to the first one. Deleting all stickers should stick, without losing stickers on pictures whose stickers have not been restored yet.

In saveThenClearStickers, the current list from stickerVM.allStickers goes into picStickerCache only if it is non-empty or the picture has no entry yet. The guard is there so that switching away from a picture whose stickers were never restored does not overwrite its cached stickers with an empty list. But it cannot tell that case apart from a user who really deleted every sticker. In both cases the list is empty, so the old stickers survive and reappear.

I'll drop the guard, always store the current list (empty included), and then set currentPicId to null. A later save with no picture restored in between then finds no id and does nothing, so it cannot wipe an entry. This only holds if currentPicId is assigned when a picture's stickers are actually restored, which I still need to check. I considered marking restored pictures separately, but clearing the id is simpler. When savePicStickers is false, the id is left alone. Tests should cover: deleting all stickers, switching away and back shows none; and saving twice without a restore in between keeps the earlier stickers.